The video list record screen misbehaves when paging. Loaded pages sometimes do not show up in the pager. When a requested start position is beyond the available records, the screen keeps requesting more pages without end. A failed load-more request skips a page on the next try. Tapping through to community details can crash if the current pager item is out of range of the list. Paging should stay consistent, stop when data runs out, retry the same page after a failure, and never crash on that tap.

In requestCommunityData, the first page replaces the list through viewPagerAdapter.setNewData(mList). Later pages only call mList.addAll, so the adapter is never told the data changed, and the new rows probably do not appear in viewPager2. I'll notify the adapter after appending.

The position-seeking logic keeps incrementing page and recursing while position >= mList.size(). If the server simply has fewer records than position, this never ends. I'll also require that the last response returned a full page before asking for more. The comment assumes a pageSize of 10, so I'll check that the rows received are at least 10. Hardcoding 10 is fragile. If the page size is defined elsewhere it should probably be reused, and that still needs a look. In onError, page has already been incremented by the caller for load-more, so a failure skips that page. Decrementing page when it is above 1 means the next attempt refetches the same page, and the floor keeps it from going below the first page.

The click handler's case 1 indexes mList with viewPager2.getCurrentItem() unguarded. After a refresh that empties or shrinks the list, this can throw, so I'll bounds-check it. While I'm touching the toasts, passing the string resource id straight to ToastUtils.showShort avoids getResources() on a possibly detached fragment. Tests should cover several things: the recursion stopping on a short page, page not advancing after an error, appended rows reaching the adapter, and the tap doing nothing when the index is out of range.